Dialogs across the app are created with bare numbers like -861274109 and -861274108 to choose between a notice and an error dialog. Nobody can tell which is which without looking it up, and a typo silently gives the wrong dialog. Call sites should state the dialog kind by readable name.

In ProxyNameCallback, an empty employee name shows a prompt through AlertDialogHelper.create(activity.context, -861274109). A failed reply shows an error through create with -861274108, then logs msg. Going by the other callbacks, -861274109 is the success/notify dialog and -861274108 the error dialog. Nothing in this file says so, though. I'll give AlertDialogHelper named TYPE_NOTIFY and TYPE_ERROR constants and use them here. I'm keeping the numeric values in the helper rather than switching to an enum, because every caller already passes an int and the behaviour must not change.

The same sweep covers the other callbacks. Some still call createDialog or setConfirmAction/setClickListener, and I'm moving those to create and setCallback so the helper has one spelling for each. I still need to check the helper's internals for any remaining raw-number comparisons. A test should check that each constant maps to the same dialog style the old number produced.